The rotation/recreate test for the ArcGIS map does not prove what its name claims. It saves the extent while the map is still at its default view, so it would pass even if recreation quietly reset the view. The test should first move the map to a non-default extent. It should then check that the same extent and the stations for that area come back after recreation. Both map implementations also carry identical copies of the delayed-update callback, which belongs in their shared base class. The tests also contain unused or fully qualified imports that should be tidied.

Right now `recreateAndRotationKeepTheExtentAndStations` builds the activity and reads `retainState()` from the untouched map. It recreates the activity, compares extents, counts three graphics, and taps the station at 23.80, 89.60, expecting "Height: 5.12 meters". Because nothing moved the map, a restore path that ignored the saved state and fell back to the initial extent would still produce an equal string. The test has no power to catch a lost extent.

I want the test to drag the map before saving state. The panning test already does this with `touch` from three quarters of the width to one quarter, followed by `ShadowLooper.idleMainLooper(map.getUpdateDelay(), ...)`. I'll reuse that gesture on `before`. The y coordinate doesn't matter for a horizontal drag, so a fixed 100 is fine. Idling for the update delay matters: the delayed refresh has to run before I capture `retainState()`, otherwise I'd be saving an intermediate state. After recreation I'll tap a station that belongs to the panned view, at 24.60, 91.00, and expect "Height: 3.80 meters". That way the tap confirms the restored view is the panned one and that its stations were reloaded, not merely that the extent string matches. The existing graphics count of three stays as is.

While looking at the update path, I notice that `LiquidEarthArcGISMap` and `LiquidEarthGoogleMap` each declare an identical `delayedUpdate` runnable that just calls `update()`. Since the delay-then-update behaviour is shared, I'll move a single protected `delayedUpdate` into `LiquidEarthMap` and drop both copies. The subclasses keep referring to the same name, so their call sites should compile unchanged. I still need to check every place that posts or removes the runnable, to confirm they now resolve to the base field and that removal uses the same instance. That way pending updates are still cancelled correctly.

For cleanup, this test file imports `java.util.concurrent.TimeUnit` properly instead of spelling it out at each `idleMainLooper` call. It drops the unused `java.time.Duration`, `assertNotNull` and `TextView` imports. The other test file loses its unused `Map` and `NameValuePair` imports. What the test must pin down is that, after a pan and a recreate, `retainState()` matches the panned extent and the station at 24.60, 91.00 reports 3.80 meters. The landscape-rotation part that follows should keep working from that same panned state.